In the village economy screen, after a festival call returns, a negative happiness modifier such as "-2" is not visibly red. Negative modifiers should read clearly as red, not blend into the gold background, so players can spot penalties at a glance. A UI test should cover this.

Right now the VillageTest flow awaits call "43400" and checks that "Economy current happiness 77 140" and "Festival joy" are shown. It then moves on to tab 0 without checking how any modifier looks. A colour regression on the negative value would go unnoticed, and a red that drifts toward gold would not be caught. I'm adding an assertion while the answer is still on screen. I find the "-2" view through walker.find, cast it to TextView, and read getCurrentTextColor. Checking against one exact colour constant would be brittle if the theme changes the shade. So I test the hue instead: the red channel must be more than twice both green and blue. Gold has a high green channel, so it fails. Any clear red passes.

The failure message includes the hex value so a mismatch is easy to read. This needs imports for android.graphics.Color and android.widget.TextView. I'm assuming walker.find returns the view whose text is exactly "-2"; that still needs a look. If the renderer wraps the text in a non-TextView, the cast would fail. Whether the production rendering already colours negatives red also needs checking. The test should pin down that this label is red-dominant.